The shared fields on BaseScreen have misleading names. BaseScreen exposes its two BitmapFonts as backgroundTexture and overlayTexture, its TwoColorPolygonBatch as assetCache, and its GlyphLayout as drawBatch. Every screen and panel that reads them looks like it is passing textures around. We want names that say what each field holds, so callers such as ResearchPanel read correctly, with no change in behaviour.

In ResearchPanel, the start CardActor gets its font from dialogDef.backgroundTexture. The price icons built through UpgradeCard.buildPriceIcons get theirs from dialogDef.overlayTexture. Both are really the BitmapFonts that GameState assigns when it switches screens: font goes into backgroundTexture and smallFont into overlayTexture. The names suggest textures, which is how misuse creeps in. I am renaming the fields on BaseScreen to polygonBatch, glyphLayout, mainFont and smallFont. That matches what GameState already calls its polygonBatch and smallFont locals, and I am not adding getters or wrappers.

Since these are public fields, every reader has to change at the same time. That means GameState's assignment, LevelUpScreen, BannerLabel, ResearchCard, LoadoutPanel, CompanionShopScreen, PlayScreen and probably more screens. In this file it comes down to the two uses, with the main font going to the start button and the small font going to the price icons. I have to keep that pairing exactly, because swapping them would quietly change how text looks. The compiler will catch any reference I miss, so no new test is needed. A quick visual check that the button and price labels keep the same font size is enough.